The notification code in ServiceFix picks between a simple and a rich notification by comparing the Android API level against bare numbers. It is hard to tell which Android releases those numbers mean. The checks should name the releases directly, so they are easier to read and maintain, with no change in behaviour.

Right now the branch shows a SimpleNotification when SDK_INT is above 8 and below 11, and a RichNotification when it is at least 11 and below 16. Anything else falls through to whatever follows. The numbers are magic values. The framework already names these levels: FROYO is 8, HONEYCOMB is 11 and JELLY_BEAN is 16. Using the Build.VERSION_CODES constants makes the intent obvious. Inventing local constants would only duplicate what the platform already provides.

I have to keep the comparison operators exactly as they are, so the behaviour stays identical. That includes the strict greater-than on FROYO, which means level 8 itself gets neither branch. I also need to confirm that Build is imported in this file; SDK_INT probably comes from a static import of Build.VERSION. A test should pin down the boundaries: level 8 matches neither branch, 9 and 10 give the simple notification, 11 through 15 give the rich one, and 16 falls outside both.